The project class keeps a "next title" for the next window or dialog, set through a setter that also notifies listeners. Nothing in the application needs this anymore. The title should no longer be stored or broadcast, and callers that still query it should simply get no title back.

Right now WDProjet holds a titreSuivant field. setTitreSuivant stores it and calls onChangementTitre on a copy of every registered EcouteurProjet. getTitreSuivant returns the stored value, and razTitreSuivant clears it. The application never fixes a next title, so this is dead state that only adds a notification path. I'm dropping the field and the setter. I keep getTitreSuivant and razTitreSuivant because other code probably still calls them. The getter now always returns null, which readers already treat as "no title", and the reset becomes a no-op. Keeping them is less churn than chasing every caller.

Removing the setter breaks any call to setTitreSuivant, so I still need to search for callers. The onChangementTitre method on the listener interface loses its only trigger in this class. Whether to remove it or keep it needs a look at its other uses. A test should check that getTitreSuivant returns null, even after razTitreSuivant.